In the connections list adapter, the two public listener setters have their names swapped. The one called setConnectionEditListener actually stores the new-connection listener used by the header row, and setOnNewConnectionListener stores the edit listener. The comments above them even admit the names don't match. Anyone wiring these up by name gets the wrong behaviour or confusing compile errors. Each setter's name should match the listener it sets, and the misleading comments should go.

Right now setConnectionEditListener takes an IOnNewConnectionListener and assigns m_newConnectionListener. setOnNewConnectionListener takes an IOnConnectionEditListener and assigns m_connectionEditListener, which editConnectionSetting relies on. Both javadocs warn that the name does not match what is stored. The storage is correct and only the public names are crossed. So I'll swap the method names and parameter names and leave the fields and parameter types alone, so nothing about which listener gets invoked changes. I'll also rewrite the comments to state plainly what each setter does.

I could instead keep the old names and just improve the comments, or add correctly named methods beside the old ones. Either way the confusing API stays in place. Because the two setters take different interface types, the compiler will flag any caller that passes the wrong kind of listener. That makes a clean swap the simplest fix. One case still needs checking: a caller that passes a single object implementing both interfaces compiles either way but silently sets the other listener. A caller that passes separate objects would stop compiling until it is updated. So I need to look at every call site of both setters and make sure each passes the listener its new name implies. While I'm in editConnectionSetting, I'll rename its index parameter from i to position for readability. That has no behavioural effect.

A test should set distinct fake listeners through each setter. It should then confirm that editing a row reaches the edit listener with the right ConnectionSetting, and that the header action reaches the new-connection listener.